The confirmation dialog in NominateTeamMemberActivity gets its rounded background from a project-specific DrawableLoader helper. That helper is being retired. The background should come from the standard AndroidX API so this screen no longer relies on custom wrapper code and looks the same as before.

Right now the reset-selection confirmation dialog calls DrawableLoader.getDrawable(this, R.drawable.background_dialog_rounded) and passes the result to confirmDialog.window!!.setBackgroundDrawable. DrawableLoader comes from the unnamed package. What it does inside still needs a look, but the signature matches ContextCompat.getDrawable(Context, Int), so it is probably a thin wrapper around that call. Using ContextCompat directly removes the dependency and gives the same behaviour for this resource. I'm choosing it over the deprecated Resources.getDrawable(int) because it handles themes and older API levels for us. The return type is nullable Drawable. setBackgroundDrawable takes a nullable argument, so no extra handling is needed.

The DrawableLoader import gets replaced with androidx.core.content.ContextCompat, and any other uses of DrawableLoader in this file need to be found and migrated the same way. Only this file is changing. A simple UI test should open this dialog and confirm it shows with the rounded background and without crashing.